The order submit screen cannot compile. It imports OrderBidDetailInfoActivity from bundle_basic.order, and that class is not part of this module's build yet. Task-mode-4 orders still have to open the bid detail screen, and every other order the regular detail screen.

In the spot that opens an order's details, OrderSubmitActivity puts the task id into the bundle as "orderId". If taskmode is 4 it sets the intent class to OrderBidDetailInfoActivity, and otherwise to OrderDetailInfoActivity. The bid detail activity belongs to the bundle_basic.order package, and that class is not in this module's build yet, so the import fails. I could stub the class locally or add the bundle's class to this module's build. Neither is right, because the activity is already declared in the manifest under its full name. Calling setClassName with the fully qualified name as a string removes the compile-time reference and keeps the same runtime target. The String.valueOf(...) != null check is always true, and the branch stays exactly as it is.

The tradeoff is that a typo or a later rename now shows up only at runtime, when startActivity fails. I will add a comment saying why the string is used. A test should check that a mode-4 task resolves to the exact component name and that other modes still open OrderDetailInfoActivity.